Loading addresses in the address search screen crashes when a page load runs before a location has been set. Instead of crashing, the search should just come back with no results until a location exists. The keyword should keep allowing null or empty values.

Right now loadAddresses in SearchAddressModel passes location!!.first and location!!.second to mapRepo.searchAddress, along with the page and keyword.get(). The comment even warns that location has to be set before the first load. Nothing enforces that order, though. If the paging source asks for a page before location is assigned, the double-bang throws and the app crashes. That can probably happen on a fast first load or after the view model is restored.

I'll read location once into a local, and if it is null I'll return an empty Flow so the caller sees no results. Reading it once also stops the two !! reads from seeing different values. I'm not using a require or check, because that would still throw. I'll keep the keyword behavior the same and update the comment to match.

A test should cover two cases. With location null, the returned flow completes without emitting and without calling mapRepo. With location set, it forwards both coordinates, the page and the keyword unchanged. I also still need to check how the caller treats a flow that emits nothing, since an empty flow is not the same as a PageResult with no items.